The banner touch handler in the home list adapter's onTouch switches on raw numbers 0, 1 and 2, and it takes a comment to explain what they mean. Readers have to decode them. The handler should use the named touch action constants so it reads plainly, with auto-scroll behaviour unchanged.

Right now onTouch switches on event.getAction() against the literals 0, 1 and 2, and a comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. ACTION_CANCEL is already written by name, so the style is mixed. The logic is fine. Down and move remove scrollRunnable and set isTouched to true. Up and cancel repost scrollRunnable after 5000 ms and set isTouched to false. Because the constants have exactly those integer values, switching to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE changes nothing at runtime.

I'm keeping the switch on getAction() rather than moving to getActionMasked(). Masking would also affect multi-touch pointer events, and that is a behaviour change I don't want to slip into a readability cleanup. The comment about the meaning of 0, 1 and 2 becomes redundant and goes. The note about pausing and the 5-second resume stays. A test should confirm that down pauses auto-scroll and that up and cancel reschedule it as before.